The shared sign-in test helper in EidScreens only works with the default PHONE number. Tests that need another number, such as the enrolment test, have to copy the SendOtp/VerifyOtp steps by hand. The helper should accept any phone number so tests stop duplicating this flow.

Today `signIn` in EidScreens waits for `SendOtpFragment` and types the `PHONE` constant. It taps confirm, then waits for `VerifyOtpFragment` and types `EidHost.server.lastOtp(PHONE)`. Because the number is fixed, EnrolmentTest signs in with its own `phone` by repeating those five steps inline. Its doc comment also says the helper ends on the national card step. That isn't true in general: what follows OTP verification depends on the server's record for the number, and the enrolment test lands on `SignatureFragment` instead.

I'll add a `phone` parameter that defaults to `PHONE`, so existing callers keep their behaviour unchanged. The same value has to drive both the typed number and the `lastOtp` lookup, or the OTP would come from the wrong number. I'm not adding a separate overload, because the default argument keeps one entry point. I'll reword the comment to say it ends wherever the server's record leads. Then EnrolmentTest calls `signIn(activity, phone)` and still waits for `SignatureFragment` afterwards, which pins down that the non-default number really reaches verification.